The familystream fragments name their `CustomGetFamilystreamPlaylistThread` local `cgdpt` in `refresh()`. That name doesn't match the class and reads like it belongs to some other playlist task. This makes the code confusing to read and search. The variable name should reflect the familystream task it holds, with behaviour unchanged.

In `FamilystreamPlaylistFragment.refresh()` I create a `CustomGetFamilystreamPlaylistThread` and call it `cgdpt`. On Honeycomb and later it runs via `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, playlist)`. On older versions it uses plain `execute(playlist)`. The abbreviation has no obvious link to "Familystream", so it probably came from a copy of a similar task elsewhere, and it makes the code misleading. I'm renaming it to `cgfspt`, built from the class's words. I'm keeping it an abbreviation rather than a long descriptive name so it stays consistent with the existing naming style.

The same copied block appears in `FamilystreamSearchAlbumFragment` and `FamilystreamRadiolistFragment`, so I'll rename it there too to keep the three in sync. The radiolist comment about the serial executor stays as it is. This is a pure local rename, so no behaviour changes and no new test is needed. A compile check that the executor and fallback calls still reference the renamed variable is enough.